The ad list adapters read the wrong-looking accessors on a promoted app entry: the label comes from the package-name accessor and the store id from the name accessor. That happens to work only because the entry's fields are named for something other than what they hold. This is confusing and easy to break. The entry's accessors should say what they return, and the adapters should read them plainly. What users see and which store page opens must stay the same.

Today `onBindViewHolder` sets `tvAppName` from `item.getPackageName()` and builds the store id from `item.getName().replace("_", ".")`. The comment above the label even flags the mismatch. The tests show why it works: the JSON `app_name` ends up in the package-name slot, and `app_packagename` ends up in the name slot. The field names in `AdItem` simply do not match the data, and the image is read through a generic `getImageUrl`. Swapping the calls in the adapters alone would break behaviour. Leaving the names alone keeps the trap in place. So I rename `AdItem`'s fields and accessors to what they hold, keeping the constructor's argument positions and types. The adapters then read `getName()` for the label, `getPackageName()` for the store id and the banner URL for the image. Under the new names these are the same positional values as before.

Because positions are unchanged, callers still compile but now read under the new names. Any code that builds `AdItem` needs a look, and so does `LogoAdsAdapter`, which has the same pattern. Storage probably serialises by field name, so entries already saved may not read back. Tests should pin that `app_name` maps to `getName()` and `app_packagename` maps to `getPackageName()`. They should also pin the storage round-trip, including the rating value.